The playback error handler for the player controller does not work with the player type the controller now exposes. It casts the player to a concrete implementation class and calls short, unclear methods on it, so recovery fails as soon as the controller holds a player built through the library's normal builder, including the real player used in Robolectric tests. The handler should recover through the player's public interface and keep the same behaviour for every error code and the same order of checks. That keeps retry and reload logic working and testable.

The handler S(PlaybackException) reads the code from error.f and branches in a fixed order. Codes below 1002 pass the host's video source to x0 on an ExoPlayerImpl cast, call c(), then run startPlayback. Next come 3002 and 3003, which switch to a fallback source and repeat x0 and c(). 2000 calls c() and then a0(0L) through a BasePlayer cast. Anything else up to 2002 calls only c(). Higher codes go through the controller's retry check, which stores retries + 1 in playbackState before calling c(). From how they are used, x0 sets the media source, c prepares the player and a0 seeks to a position, but the names themselves are unclear.

The controller's exoPlayer field is becoming the library's ExoPlayer interface, and the mute handler is already moving to getVolume and setVolume. Keeping the casts would tie this class to one implementation. It would probably break at runtime, because the builder's implementation class is likely not public. So I will hold the player only through ExoPlayer and call setMediaSource, prepare and seekTo(0L). I will read the code from the public errorCode field instead of f. Importing ExoPlayer, PlaybackException and MediaSource from the library packages lets the old ExoPlayerImpl and BasePlayer imports go. The listener still implements d3's Player.Listener, and MediaItem, Timeline and the other callback types still come from d3. Whether that interface lines up with the library's callbacks still needs a look.

The branch order has to stay exactly as it is. 2000 must be caught before the general check for codes up to 2002, or it would lose its seek to 0. 3002 and 3003 must stay ahead of the retry path for higher codes. Codes 1002 through 2002, apart from 2000, keep re-preparing with no limit on repeats. The retry path for higher codes keeps its counter logic untouched. Because the controller's contentType and playbackState fields are read from Java, they need @JvmField so this class and the tests can reach them directly.

A test should build a real ExoPlayer with ExoPlayer.Builder under Robolectric and feed synthetic PlaybackExceptions with chosen codes. For 1001, it should check that the current media item equals the stored source's item, that the player has left the idle state and that playWhenReady is true. Tests should also cover the parsing fallback for 3002 and 3003 across content types, re-prepare with position 0 for 2000, a plain re-prepare for something like 1002, and the retry counter for higher codes.